The detail screen's like/unlike helper can't be reached from the screen wiring because it is file-private. It also writes to a `likeState` field that the detail state model no longer calls by that name. Make it callable from the rest of the module and point it at the current field, so liking works again.

Today `updateLikeState` is a private extension on `DetailViewModel`. It first writes `newState` into the loaded data's `likeState` through `copy`, then waits 100 ms and makes the call. If any exception occurs, it logs the failure and writes `oldState` back. On success nothing more is written. The sibling helpers `removeFromRecordings` and `removeFromMyList` are moving to `internal` and to renamed fields (`channelAction`, `listAction`). The detail destination is being rewired to hold plain function types bound to `DetailViewModel`. So this helper probably has to be callable from elsewhere in the module, and it has to use the field the state class now names `availability`.

I'll make the function `internal` rather than public, which keeps it inside the module. I'll rename both `copy` sites, the optimistic update and the rollback. The flow stays the same: optimistic state, delay, restore `oldState` on failure, and null data stays null inside `LoadedState`. I still need to confirm that `availability` holds a `LikeState`. A test should check that the new state appears before the call, stays after success, and reverts to `oldState` when the call throws.